The policy dialog sets its height with a bare -2 and needs a comment to explain that it means wrap-content. Use the named layout constant so the intent is clear from the code itself. The behaviour stays the same: 80% of screen width, height following the content.

In its init block, PolicyDialog calls setSize with 80% of DisplayUtils.getScreenWidth() for the width and a literal -2 for the height. The comment explains that -2 is the wrap-content size. That value matches ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the constant instead, add the ViewGroup import, and shorten the comment to say only that the height wraps the content. I'm not changing the value, just naming it. The rest of init, including the click listeners on tvNegative and tvPositive, stays as it is.

This is part of a broader cleanup of magic layout numbers. AnswerCallActivity gets the same treatment, with -1 on startToEnd becoming ConstraintLayout.LayoutParams.UNSET. I should still check that setSize forwards its height argument as a standard layout value and doesn't give -2 some special meaning of its own. No behaviour changes, so the useful check is that the dialog still renders at the same size.